The annual web view fragment's H5 payment request does not build against the project's HTTP client library. It imports `network.Request` and `callback.ResponseCallback`, which do not line up with the okhttp-utils based `SimpleRequestHelper`. The fragment needs to compile and handle the pay request's success and error callbacks the way the other screens being moved onto that library do.

The fragment posts H5 pay parameters through `SimpleRequestHelper` and passes an anonymous `ResponseCallback` to `execute`. That callback has `onResponse(String, int)` and an `onError` that takes a `network.Request`. Other files going through the same cleanup use okhttp-utils: `com.zhy.http.okhttp.callback.StringCallback`, with errors reported as `onError(okhttp3.Call, Exception, int)`. The request builder probably expects that callback type, so this fragment's imports and override signature no longer match it.

The fix is small. I'll swap the import to `StringCallback` and replace `network.Request` with `okhttp3.Call`. Then I'll change the `onError` parameter type to `Call`, keeping the name `request` so the body is untouched. The `onResponse` signature already fits, and the error path still only logs `e.getMessage()`. No `timeout` call appears here, so the `readTimeOut` rename used in the upload classes doesn't apply. A compile, plus one pay flow that hits both the success and failure callbacks, should be enough to confirm it works.